In HomeFragment, a few spots are harder to read than they need to be. The currency search dialog setup keeps a local inflater variable that is used only once. The loops that collect displayed product IDs use the terse names newP and bestP. Tidy both so the code reads plainly, with no change in behavior.

Right now the currency search dialog code takes getLayoutInflater() into a local LayoutInflater and uses it once, to inflate R.layout.dialog_currency_search with a null root. Chaining the inflate call onto getLayoutInflater() gives the same result with one less name to track. Other code in the file may still use LayoutInflater, so I'll check whether its import is still needed after this. Further down, the block that fills displayedIds reads the values of viewModel.getNewProducts() and viewModel.getBestSellers() into locals named newP and bestP. I'll rename them newProducts and bestSellers to match the LiveData they come from.

This is a readability-only change. The null checks on getValue() stay in place, and so do the Math.min(size, 6) bounds and the getProductId() calls. Each new name lives only inside its own if block, so it can't clash with the other list or with anything outside the block. I won't restructure the loops or pull them into a helper, since that goes past what's asked. A test doesn't need to pin anything new. The existing behavior of the dialog and the displayedIds contents should simply still hold.